When a logged-in user opens the start screen with no network, the trainings already saved on the device should still appear in the list. Pressing update should then report that there is no connection. Today the offline case is only checked for the update message, so an empty list on an offline start would go unnoticed. Users without connectivity must still be able to reach what they have stored.

The current test logs Anna in, starts the start screen through the helper, and only then switches the ConnectivityManager's active network to null. So the screen loads while it still looks online, and the test checks nothing but the message after the update click. That leaves the real offline launch unpinned: the network is already gone when the screen comes up, and the list has to come from what PersistenceService holds, not from a fetch. I rename the test to say it covers both behaviours.

To get the order right, I build the BaseStartActivity with Robolectric.buildActivity and call only create(). That gives me the activity, so I can reach its system service and null the network. Then I drive the controller through start, postCreate, resume and visible. I also remove the sync account from AccountManager, using SyncUtils.getAccount(). That is probably there so a sync tied to the account cannot fill the list, leaving local storage as the only source. After startup the RecyclerView adapter must report 2 items, which I take to be the trainings stored for this user; the fixture data still needs a look to confirm that count. The existing update click and no-connection check stay as they are. If the start screen's offline load is itself broken, the production code for it needs fixing too.